In HttpProtocolClient, the request method and sendBytes each store a value in a local variable only to return it on the next line. This adds noise without clarity and trips style checks. The methods should return those values directly, with no change in behavior.

Right now the request path calls sendBytes, then assigns either parseResponse(resultType, data) or null (depending on isResponse) to a local Result, and returns that local. sendBytes does the same: it calls httpClient.post(url, params, isResponse), stores the bytes in a local data, and returns it. Neither local is logged, checked or reused, so they add nothing and static analysis will flag them as redundant. I'm going to return the conditional expression and the post call directly. I'm keeping the other local data in the request method because parseResponse needs it.

Behavior stays the same. The IOException catch still wraps failures in HttpCommException, the null-params guard and size logging in sendBytes come first as before, and the isResponse ternary still gives null for requests that expect no response. Nothing else has to change. Existing tests that cover the response and no-response paths should pass untouched.